The handler for mode changes stores its coroutine scope as the opaque type `y2.d_2`. Other UI handlers are moving to the standard coroutine scope type. This class should do the same so that its constructor matches what callers now pass and the project builds against one consistent scope type.

ModeChangeHandler holds a `scope` field and takes it as the first constructor argument, typed as `y2.d_2`. What that type is remains unclear. Its companions, VehicleCommand, VoiceModeItem, DeferredAction, NavGraphHandler and the session actions, are switching their scope fields and parameters to `kotlinx.coroutines.internal.ContextScope`, and NavGraphHandler is also switching its cast to that type when calling `BuildersKt.launch`. If ModeChangeHandler keeps the old type, the call site that builds it with the shared scope probably stops compiling, or needs a cast. I'd rather change the declared type than add an adapter or a cast.

I only change the field type and the matching constructor parameter. The parameter order and the assignments to `$onModeChanged`, `$isBusy` and `app` stay as they are. Any place in this class that casts `scope` or launches coroutines on it still needs a check, so that no leftover reference to `y2.d_2` remains. Constructor call sites in other files also need checking. A test should build the handler with a real ContextScope, invoke it, and check that the mode callback and the busy state still behave.